The orderbook's progress-dialog task still points at the old account-page helper, the old resource package and the old connectivity utility. The rest of the account page now uses the reorganized packages, so this task no longer fits them. It should compile against the new layout and keep showing the one shared loading dialog.

ShowProgressTask2 runs on the handler thread. It checks the static AccountPageUtil.progressDialog and creates it only when it is null, using ConnectivityChecker.showProgressDialog with the loading_message text and AccountPageUtil.progressStyle. The null check runs again inside run() because several posts can be queued before the first one runs. The problem is not in that logic. The shared state has moved to AccountPageState, R now lives under mtrader.activity, and ConnectivityChecker sits in util.ui. The style option in the new state class is called loadingDialogOption.

I keep the behaviour and change only the references: imports, the progressDialog field, and the style option. DismissProgressTask is being moved to AccountPageState.progressDialog at the same time, so show and dismiss still act on one field, and dismissing still clears it so the next show builds a fresh dialog. StartUiTask guards a separate loadingDialog field, and I should probably check whether that split is intended. A test should confirm that two queued runs create only one dialog, and that a show after a dismiss creates a new one.